The preferences helper in com.garsazo.amamobileapp.utils.preference goes by the name SharedPreferencesUtil now, not PreferencesUtil. Until every caller uses the new name, the app will not compile. The QR-code generator's click listener still reads the BASE_URL for its request through the old class. It needs to use the new one and keep sending the request to the same configured endpoint.

Today DynamicQrCodeGeneratorClickListener imports PreferencesUtil and calls its getPref with the dynamicQrCodeGenerator activity and the key "BASE_URL". It passes the result to TaskHandler.getInstance, and then calls sendRequestDetails with a DynamicQrCodeGeneratorCallback. The helper is being referred to as SharedPreferencesUtil everywhere: DialogSelectField, BillingListActivity, ProfileActivity, LookupField, UpdateServiceClickListener and others all move to it. That leaves this listener holding a stale import. The fix is simply the new import and the same getPref call on the new class, with the same arguments. The try/catch around the call stays as it is, so an ApiException still dismisses paymentDataSource.

I am not adding a compatibility alias under the old name. Every call site switches, so an alias would only keep two names around. Other files that are not in front of me probably need the same edit, and I should search the project for any remaining PreferencesUtil references, getProfile callers included. There is no behaviour to test beyond a successful build. A quick check is that the QR request still goes to the stored BASE_URL.